The home screen has no way to reach the explained-question videos (视频讲解) for the current exam type. Users should be able to see the list of video categories for their exam type, open one, and see that category's videos with cover, title, view count and linked questions. The home presenter should fetch both lists from the backend so the home screens can show them.

HomePre extends JKBasePre and wires the home fragments. Its request methods hand off to other presenters, for example uploadExam passes its work to SubPre with code 54. No request here covers the video explanations. The backend offers two endpoints under nkSysShiPinJieTi: getShiPinType, which takes examType, and getShiPinJieTi, which takes examType and shipinType. So I'm adding getShiPinType and getShiPinJieXi to HomePre. Each one builds RequestParams through getParamas, sets the body parameters and calls post, the same way PayPre and AddressPre do, and each parses into its own new bean, ShiPinTypeBean or ShiPinJieTiBean. A separate presenter would also work, but these lists belong on the home screen, and HomePre already relays results to its callback, so keeping them here is simpler.

The request codes must not collide with others that reach the same callback. I'm picking 201 and 202 because they don't match the codes I know of: 32, 44, 45, 54, 136–138, 182–184, 191 and 444. The rest of the project still needs a look for overlaps. shipinType goes as a String, even though the bean holds it as an int, so the caller converts it. The fragment that handles codes 201 and 202 also needs updating. A test should check that each method posts to the right path with the right parameters and request code, and that a sample response parses into the bean's data list.